The qmail log reader has no test. It should return only the log lines whose TAI64N timestamps fall inside the requested period. It should also pick those lines up from archived ".s" files as well as from "current". Without a test, a regression in timestamp parsing or file selection would go unnoticed.

QmailLogReader.getFiles takes a log directory and a start and end time in seconds. It probably reads "current" plus the rotated files, which are named after their TAI64N timestamp with an ".s" suffix, and groups the matching lines per file. Nothing in NetJobsTest covers this yet, so I am adding a test there. It builds a temporary qmail directory under the existing dir. A small tai64n helper formats epoch seconds as "@" plus 16 hex digits of 0x400000000000000A + secs, followed by eight zero nanosecond digits. That lets me write lines whose age relative to now I control.

The test should pin down two things. A window of now±600 seconds keeps only the recent line, drops the two-hour-old line from current, and drops the archived file entirely, giving exactly one group. A wider window starting 9000 seconds back returns the archived deferral line as its own group and both current lines together in order. The file order in that second result is probably not guaranteed, so I check it with contains rather than full equality. The message argument prints the whole result if the check fails.